Bookmarks can be exported to HTML from two places, and each escapes text its own way. One escapes single quotes and the other does not, and they also treat a missing value differently. So the same bookmark can produce different markup depending on which export ran, and names, URLs, icons or values that contain quotes or other special characters may not come out the same. Both exports should escape folder names, link names, URLs, icons and values identically, so exported files are consistent and read back correctly.

Right now `DataUtils` and `BookmarkUtils` each have a private `escapeHtml`, used on the folder `name` for type 15 and on `url`, `img`, `value` and `name` for type 2. The `DataUtils` version maps null to an empty string and replaces &, <, >, double quote and single quote. The `BookmarkUtils` version takes `Any?` and calls `toString()`, so a null would probably become the text "null", and it never escapes the single quote. Because of that drift, the two exports write the same bookmark differently.

I could just copy the fuller helper into both files, but then there are still two copies that can drift apart again. Android already provides `TextUtils.htmlEncode`, which handles the same character set, including the single quote. Calling it in both places and deleting both private helpers leaves one definition of escaping. Only the escaping calls change. The tag layout, the `type` attribute, the rules that leave out an empty `img` or `value`, and the logging of other types all stay as they are.

The edge case is nulls. `htmlEncode` expects a non-null String, and neither old behaviour (empty string or "null") carries over. I still need to check whether `Bookmark.name`, `url`, `img` and `value` can ever be null, and if so decide what the export should write. A test should export bookmarks whose name, URL and value contain &, <, >, " and ', run it through both paths, and check that the output is escaped identically. It should also check that empty `img` and `value` are still left out.